The response models, ProgressStatus among them, annotate their fields with an annotation from an unresolvable `unnamed` package, so the JSON key mapping is not tied to the Gson library. The fields should map through Gson's real annotation, so that keys like "error_code" and "newaddr" bind to the right properties.

Today ProgressStatus imports `unnamed.AlternateName` and puts it on every constructor parameter, with the wire key as its argument. It is unclear what that annotation is. If Gson does not recognise it, Gson falls back to property names, and keys such as "error_code", "error_msg", "newaddr" and "addr" would not reach errorCode, errorMessage, newAddress and ip. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one, keeping each key string exactly as it is. Changing the import alone is not enough; every use must change too.

The same swap has to happen across the other models. Where a model uses `@field:Name`, such as FailedTask, it becomes `@field:SerializedName`, keeping the field use-site target. The Java beans take the plain annotation on their fields. One side issue I will leave alone: errorMessage is declared Int, although "error_msg" reads as a string. A test should deserialize a sample ProgressStatus JSON and check that errorCode, newAddress, ip and the progress list are filled from the snake_case keys.